Loading the ElytraB check fails because its static setup crashes when the label table is empty, so the check never runs. It should load cleanly, with empty failure-message labels rather than nulls, and should react to movement packets the same way its sibling checks do.

The static initializer starts `offset` at -1 with an empty `encoded` string and `encodedLength` of zero. On the first pass it increments `offset` and calls `substring(offset, offset + chunkLength)`. On an empty string that throws, so the class fails to initialize. Even if it got through, the `decoded` slots start as nulls, which would end up in the failure text. I will seed `decoded` with five empty strings. At the top of the loop, I will check for a zero `encodedLength`, assign `MESSAGE_PARTS` and break. The sibling checks guard with `while (encodedLength > 0)`. Here I exit from inside the loop because `MESSAGE_PARTS` is probably assigned only on the loop's exit path, and skipping the loop could leave it unset.

The packet handler still calls `isPosition`. The other elytra and no-slow checks gate on `isMovementPacket` with the same key-and-event arguments, so I will switch to that. It is worth a look that the argument order matches the helper's expectations. A test should load the class without an error and confirm every message part is a non-null empty string. It should also confirm the handler returns early for non-movement packets.